On a build for a USV carrier, the active call card is meant to offer an RTT overflow button that opens a small menu of RTT options. Today the button never appears, so users on those carriers have no way to reach the menu, even though the popup and its click handling are already set up. The button should be visible on the call card in USV mode, and tapping it should open the overflow menu. There should also be a test that covers this path, which currently has no coverage because the USV mode setting is fixed when the app is built.

In InCallFragment, the block that sets up the RTT overflow (probably reached only in USV mode) builds an RttOverflowPopup, looks up rtt_overflow_button from the in-call view, and sets a click listener that shows the popup at the top right. Nothing in that block changes the button's visibility. My guess is that the layout hides it by default, because the feature only applies to USV carriers. So the listener is attached to a view the user never sees. I still need to check the layout attribute to be sure.

The fix is small. Right after finding the button, I make it visible in that same block. Because I keep the change inside the existing setup, the button only appears where the popup and listener are created. I prefer that to changing the layout's default, which would also show the button on non-USV builds, where no listener is attached. The popup position and the click behaviour stay as they are.

The harder part is testing it. The USV mode is a public static final boolean on DialerDataCache, read once from system properties. I can't set it with a plain reflective set, and the JIT may inline it anyway. In InCallActivityTest I add a helper that writes the field through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. The test uses a try/finally to put the flag back to false, so later tests in the JVM still see the non-USV path. One risk: if the compiler constant-folds the flag at its use sites, writing the field won't change behaviour. Since the value comes from a property read, it probably isn't a compile-time constant, but I need to confirm the test actually drives the USV branch.

The test brings up the screen for an active call and finds the fragment by the tag "tag_in_call_screen". It asserts that rttOverflowButton.isShown() is true, taps the button, and asserts that rttOverflowPopup.isShowing() is true. The test reads both fields directly, so they must be accessible from the test's package. That is worth checking in InCallFragment.